A GetListAccessInfoRsp built or decoded without a retCode throws a NullPointerException when compared with equals or put into a hash-based collection, because hashCode fails too. Since build and decode both accept such a message, equals and hashCode should handle a missing retCode the same way they handle the other optional fields.

Right now equals calls retCode.equals(o.retCode) and hashCode calls retCode.hashCode() with no null check. The existing comment even says these methods need retCode set, while build and decode let it be absent. So any message without retCode throws a NullPointerException the moment it is compared or hashed. That includes use as a map key, in a set, or in assertions. The other fields, firstAccessTS, newDeviceDuration and showRecommendTagsStatus, already go through Internal.equals and a null-guarded hashCode term. I could instead make build or decode reject a missing retCode, but that would change what messages are accepted and could break callers or wire data. Making the comparison tolerant is the smaller fix and matches the surrounding fields.

I'll switch retCode to Internal.equals and add a hash term that is 0 when retCode is null. I'll also rewrite the comment to say that null is accepted. When retCode is set, the result stays the same, so existing hashes don't shift. Tests should check that two messages without retCode are equal and hash the same. They should also check that a message with retCode set is not equal to one without it, and that neither call throws.